Cell views such as the user search cell still load images through ImageLoader2, while the project is converging on a single image loader, ImageLoader, in the same package. Switch these cells to ImageLoader so all list cells share one loading path and the older loader can eventually be dropped.

UserSearchCell builds an ImageRequest from user.avatar with arguments 1 and 2 and sets img_default1 as the default image. It then hands the request to ImageLoader2.getInstance().display together with the avatar view. The same pattern repeats across many cells: BannerCell, UserGameCell, UserCell, FriendApplyCell, the download cells, the chat and FanPai cells, and others. A few of them call load rather than display. Keeping two loader singletons probably means two caches and inconsistent behaviour, so every caller moves to ImageLoader. The ImageRequest construction stays exactly as it is.

The change is only the import and the call site in each cell. That only works if ImageLoader offers getInstance() plus display and load methods that take the same ImageRequest and view arguments. I still need to check that, and also that it honours the request's default image, placeholder, priority, scale type and type the same way ImageLoader2 does. Any remaining ImageLoader2 users elsewhere need a look before that class can be removed. A quick check should confirm that avatars still show and that the default image appears when the URL is empty or fails.